The consent preferences bottom sheet does not hold together. Its fragment stores its sheet under a type named b_2, imported from the Material bottom-sheet package where no such class exists. It also wires its show handling through a generic listener that takes a numeric selector, and that listener no longer takes this fragment. The screen should build again. When the sheet shows, the fragment should keep that dialog, open it fully expanded, keep outside taps and cancel from closing it, and route the back key through the app's own handling. A layout that lacks one of the expected views should fail at the lookup.

Right now ConsentPreferencesFragment declares bottomSheet as b_2? and imports b_2 from com.google.android.material.bottomsheet. That package has no class by that name, so the property's type cannot be resolved. In onCreateDialog, the dialog's show listener is DialogShowListener2(this, 1). It is a shared listener, and the integer seems to pick which screen's behaviour runs. I cannot tell from the name what case 1 does, and that unclear branching is what I want out of this screen.

The show-time behaviour belongs in DialogShowListener, and I am reworking it to take a ConsentPreferencesFragment directly. Its onShow casts the DialogInterface to BottomSheetDialog and first stores it through setBottomSheet, because every later step reads getBottomSheet() rather than the parameter. It then calls TextViewHelper.applyBottomSheetTheme when getHelper() is non-null, turns off cancel and cancel-on-outside-touch, and installs a DismissKeyListener for the back key. For that to type-check, the fragment's bottomSheet has to be a real BottomSheetDialog?, and the fragment has to pass itself in as DialogShowListener(this). The listener is probably in the fragment's package, since I add no import for it. I could keep the numeric-selector listener and just fix the type. But a dedicated listener that names its owner's type keeps the steps readable and lets the compiler check the property accesses. The fragment still needs to expose whatever getHelper() reads, and DismissKeyListener needs a look to confirm it also takes this fragment.

While I am in onViewCreated, I am giving each findViewById an explicit type argument and asserting non-null. That covers the RecyclerView, the title and the two main texts, the save Button, the close ImageView, the divider View and the powered-by TextView. Each lookup then no longer depends on inference from the property's declared type. A layout missing one of these ids fails at that line, instead of at some later use of the property. The title still resolves through com.dranotix.tickets.R.id.title rather than this module's R. I am leaving that as it is, though it is worth checking that the id really lives there. The close button keeps its OTCloseClickListener(this, 1), and save still goes to the fragment's own onClick.

On edge cases: applyBottomSheetTheme returns early when either the activity or the sheet is null. In landscape it sets skipCollapsed before expanding, so rotation matters for how the sheet opens. The theming call runs only if getHelper() is non-null, so a fragment shown before its helper is set just skips the theming. It still gets the non-cancelable setup and the key listener. Each later step re-reads getBottomSheet() and checks for null, so those steps do nothing if the property somehow ends up null.

A test should show the fragment and check four things. First, that bottomSheet is the shown BottomSheetDialog. Second, that the dialog is neither cancelable nor canceled on an outside touch. Third, that a back key press reaches the dismiss handling and not the default cancel. Fourth, that with a helper present the sheet's behaviour ends up in STATE_EXPANDED, with skipCollapsed set in landscape. A layout check that every looked-up id exists would catch the non-null assertions failing.